The biped mob renderer test looks up each mob's renderer twice. It checks the type on one instance and reads the texture from another. The texture and layer checks should all use the one renderer the test looked up, so the assertions describe a single object.

For each mob in the table (tribal, ranged tribal, desert raider, heavy zombie, ranger, tundra commando), the loop calls renderer() once for assertInstanceOf against BipedRenderer. It then calls renderer() again just to read func_110775_a(null) for the texture. If the helper builds or looks up a fresh renderer on each call, which is probably the case, the texture assertion and the layerRenderers checks are made on different objects. The second call is also wasted work. It may also stop type-checking cleanly if the helper's return type is being tightened elsewhere.

I'll call renderer() once per mob and keep the result in a local typed EntityRenderer<Entity>, named drawn. The BipedRenderer cast comes from assertInstanceOf on that same object, and the texture is read from it directly. I still need to confirm that the helper's signature yields EntityRenderer<Entity>. The expected texture path under armor:textures/ stays the same, and so does the check that there is exactly one BipedArmorLayer.